The industry/specialization selection screen has misleading local variable names, which makes the code harder to read and review. In the profile-update error handling, the parsed error object is named as if it were a profile, but it holds field error messages. In the multi-select helpers, values that are IDs are called names, both in the loop that builds the selected ID list and in the method that works out which entries are selected. The names should say what the values actually are. Behaviour, the messages users see and the order of checks must all stay exactly as they are.

The error handler in this activity takes `errorsResponse.errors.profile` and uses Jackson's `ObjectMapper.treeToValue` to turn it into a `ProfileErrors` instance. It then walks that object's fields in a fixed order: alternativePhone, phone, salaryRange, avatar, avatarContentType, resume, resumeContentType. At the first non-null message it calls `showMessage` and returns. The local holding the parsed object is called `profile`. That is misleading, because it is a bag of per-field error arrays and not a profile. A reader checking `profile.phone` could easily take it for the user's phone number rather than the list of phone validation errors.

I'll rename that local to `errors`, which fits its type and what it contains. I considered `profileErrors`, since it matches the class name and reads clearly. But every check repeats the reference three times per field, so the shorter `errors` keeps those lines compact. It also can't clash with anything nearby, because the outer object is `errorsResponse` and the path into it is `errorsResponse.errors.profile`. The rename has to reach every use: the declaration, the assignment inside the try block, and the three references in each of the seven field checks. The catch branch doesn't touch the variable, so the early return on `JsonProcessingException` stays exactly as it is.

The second naming problem sits in the selection helpers. The loop that builds `selectedIds` iterates over an array called `ids` but names the loop variable `name`, and then adds `name` to `selectedIds`. The values are IDs, so the loop variable should be `id`. The pairing by `counter` with the `selected` boolean array, the check that `ids.length == selected.length`, and the lazy creation of the `ArrayList` all stay as they are.

`getSelection` has the same mismatch in its parameters. It takes `names` and `selectedNames`, and it compares entries by string equality to fill a boolean array the same length as the first argument. Going by the sibling loop, the arrays passed in are ID arrays, so I'll rename the parameters to `ids` and `selectedIds` and the loop variable to `id`. Before doing that I want to check the callers to confirm they really pass IDs. If any caller passes display names, the new parameter names would be just as misleading as the old ones. Parameter names don't affect callers in Java, so no call sites need editing either way.

I need to watch for shadowing. Inside `getSelection` the new parameter `selectedIds` would hide a field of that name, if the `selectedIds` used in the earlier loop is a field rather than a local. Nothing in `getSelection` refers to that field, so this is harmless. Still, I'll reread the method body to make sure every `selectedIds` reference inside it means the parameter. The null checks, the `length > 0` guard, and the inner loop's `break` on the first match all stay unchanged.

Since this is purely a rename, the behaviour worth pinning down is that nothing changes. A test of the error path should feed in a response whose profile errors carry messages in several fields. It should then check that only the first one in the fixed order is shown, with the right hint prefix for alternative phone, phone and salary range. For `getSelection`, a test should confirm it returns null when the selected array is empty or null. It should also check that matches are flagged at the right indices, and that null entries among the selected IDs are skipped.